In a chat, an incoming push is shown only if it matches the post of whichever row was last bound or tapped. Because of that, a message can fail to appear in an empty chat. A message from a different person about the same post can also land in the open conversation.

Translating a chat message has two problems. If other rows are bound while the detection or translation requests are still out, the detected language and the translation can be written onto the wrong row. If detection returns no language, the progress dialog stays on screen forever.

Messages should show only in their own chat, translations should stay on the row that was tapped, and the dialog should always close.

Today `receiveMessageFromOther` compares the incoming item's post_id with `list.get(temp_pos).post_id`. `temp_pos` is whatever row was last bound or clicked, so the check depends on scroll state rather than on which conversation is open. It also ignores the sender. Any push about the same post is added, even when it comes from a third user writing to us in another chat. When the list is empty, reading the row at temp_pos probably has nothing valid to read. The adapter's `act` is the ActivityChat, which already knows `post_id` and `device_id_other`. So I'll cast `act` and require both the post and the sender_device_id to match. That ties acceptance to the open conversation itself.

Translation has the same root cause. `getDetectLanguage` and `getTranslate` both read `temp_pos` inside asynchronous callbacks, and binding rows in the meantime moves it. I'll capture the row in a final local at the start of `getDetectLanguage` and pass it to `getTranslate` as an extra parameter, so both writes go to the row that was clicked. I could instead freeze binding or store a pending index in a field, but a field would just bring the same race back when a second tap happens.

The detection callback currently returns without closing `Global.dialog` in two cases: when the answer names no language, and when parsing throws a JSONException. Closing the dialog there, as well as in the error listener and in getTranslate's callbacks, covers every path. ReplyListViewAdapter and ActivityLook have the same pattern and need the same closes. ActivityChat's own push handler also needs work. It currently renames `center_txt` and `Global.selectedImage.user_name` for every push, so those updates should happen only when the sender matches the relevant device.

Tests should cover a few cases. A push into an empty chat from the other party must show up. A push from another device about the same post must add nothing and rename neither the title nor the post author. A translation should end up on the tapped row even if other rows are bound before the response comes back, and the dialog must close when detection yields no language.